In the teammate list item, the age badge background shows the wrong gender color: male teammates get the pink background and female teammates get the male-colored one. The badge background should match the gender, as the icon and age text color already do.

In the data-binding for the teammate item, the sex-dependent values are all computed from itemSexMale in one block. sexDrawable picks icon_male when male, and ageTextColor picks color_man when male, otherwise color_girl. ageBackground, though, picks shape_pink_bg_8 when itemSexMale is true and shape_man_bg_8 otherwise. So the two ternary branches for llAge's background are simply swapped, and a male badge shows man-colored text on a pink shape.

The fix is to swap the two drawables in that ternary so male maps to shape_man_bg_8 and female to shape_pink_bg_8. That lines it up with the neighboring expressions. I would rather not invert the condition itself, because then it would read differently from its siblings. This class is generated binding code, so the layout XML expression that produces it probably has the same swap and needs a look. Otherwise a rebuild would bring the bug back. A test or visual check should confirm the male item gets the man background and the female item gets the pink one.